Tapping a view by id name and text, as in tap:ID=TEXT in the launch steps or tap(idName, text) in tests, only works when the matching view is itself a TextView showing exactly that text and is already on screen. A row such as an order in a list often shows its text in child views, and the row wanted may sit further down the list, not yet laid out. Such taps now fail with "no … showing …". A tap by text should find a view whose own text or children's texts include it, and scroll a list to a row that is not shown yet, as a finger would.

Today tap resolves the first view with the id name and then calls withText on the root, which accepts a view only if its id matches, it is a TextView, and its text equals the wanted string. A clickable row layout holding a TextView with that text never matches. A row that is not yet on screen is never built, so there is nothing to match at all. The find path already handles the second case for a bare id: scrolledTo walks the view tree, and for each AbsListView it selects each position in turn, re-measures and re-lays out, then looks the id up. That is the same mechanism I need, narrowed by text.

So I extend scrolledTo with a text parameter. When it is null, the lookup stays findViewById, and find passes null so it behaves as before. Otherwise, after each scroll step it asks withText for a view with that id showing the text, and the text is passed on down the recursion into child groups. In tap I try withText on the root first and fall back to scrolledTo only when nothing visible matches, so views already on screen are still found without moving any list. In withText I replace the TextView equality check with texts(view).contains(text), which probably collects the texts of the view and its descendants. A plain TextView should then still match on its own text, though I need to check what texts returns for one. withText still skips views that are not shown, which matters for scrolled rows: only the laid-out ones count.

One edge is that a parent with the same id as a child could now match on the child's text, which is what I want for rows. The doc comments on scrolledTo and tap, and the step description in LaunchApp, should say that the text may be in a child and that list rows are scrolled to. A test should tap an order row by a text in its children when the row starts below the visible part of the list, and should reach the screen that row leads to.